In ToolbarContentBinding, the included binding that shows the action title is held in a field called actionBlock. That name doesn't fit what the include is, and it differs from the name used elsewhere for this include. Anyone reading the binding has to work out what the field refers to. We want the field to have a descriptive name that matches the rest of the binding layer. Behaviour must not change: title, pending-binding, rebind and lifecycle handling stay exactly as they are.

Right now ToolbarContentBinding keeps its included child binding in actionBlock. The constructor links that child back as its containingBinding, after a null check because slot 7 may be empty. The rebind pass sets the child's title when flags & 1540L is non-zero. It then always calls the child's executePendingBindings. hasPendingBindings also reports the child's pending work, the invalidate path requests a rebind on the child, and setLifecycleOwner forwards the owner to it. The field is probably declared in ThermostatDetailBinding, and summaryRow is the name I'm moving it to. Sibling bindings such as ListWithBackArrowBinding and ServiceDetailsBinding are being updated the same way, so their include fields get clearer names too.

This is a pure rename. I'll change every reference in this file to the new field name and leave the logic alone. That means the null check in the constructor stays and the unconditional flush stays. The 1540L mask, and the 1544L check next to it, stay as they are. I won't touch the dirty-flag handling or add null checks elsewhere, because that would go beyond a naming cleanup. A missed reference fails at compile time, so nothing can slip through half-renamed.

I still need to confirm that the base-class declaration and any generated or hand-written callers that read actionBlock are updated too. A test should check that setting the title still reaches the included row, and that pending work in the child still makes hasPendingBindings return true. It should also check that the lifecycle owner still reaches the child.